CreatePostAction builds its Post with constructor argument names that no longer match the Post model. The call uses id, list, card, files and mediaLink, plus extra size and GIF fields. This blocks compiling the post-from-card flow. The call needs to match Post's current fields so users can open the post screen from a list card again.

Right now CreatePostAction builds a Post using named arguments id, list, card, files, original, cardW, cardH, compressed, isGif and mediaLink. The other call sites, DealFragment and SearchFragment, are moving to a different shape: _id, relatedCollection, relatedCard, date and pictures. So this call has to follow. The mapping is direct. card._id goes to _id, list to relatedCollection, card to relatedCard, selectedPhotos to pictures, and the langsById lookup to lang. linkMetas stays as it is. The model probably has no slots for cardPosition, width, height, compressed or isGif, so I drop them from the Post. I do not try to invent fields for them. The class doc also has to stop saying width and height pass through as cardW and cardH. It should say they are not carried now.

Before I drop them, I need to check whether any of width, height, compressed, isGif or cardPosition becomes unused elsewhere in the class. I also need to know whether the listToPost navigation still depends on them. A test should confirm that the built Post keeps the card id, the list, the selected photos and the lang taken from langsById.